The callback-based observer in rx.core is written against a set of home-grown types: RequestCallback, Subscription, DisposalHelper, FatalErrors, CombinedException and ErrorHooks. The rest of the app is moving to RxJava 2. Other classes, such as the permission-request callers in the chat, component-edit and photo-edit screens, now expect io.reactivex Observer and Disposable. This observer cannot plug into RxJava streams as it stands. It should be a proper RxJava 2 Observer and Disposable, report errors through RxJava's global plugin hook, and keep its current behaviour unchanged.

Today CallbackObserver extends AtomicReference<Subscription> and implements RequestCallback<T> and Subscription. It holds four callbacks: onNext, onError, onComplete and onSubscribe. In onSubscribe it accepts only the first upstream handle through DisposalHelper.trySet, and then calls the onSubscribe consumer with itself. isDisposed compares the held value with DisposalHelper.DISPOSED, and dispose delegates to DisposalHelper.dispose. The terminal signals lazySet DISPOSED before running their callback. A failure in onNext or onSubscribe is routed into this observer's own onError. A failure in onComplete goes to ErrorHooks.onError. A failure inside the onError callback is wrapped together with the original error in a CombinedException and sent to ErrorHooks. Before each of these, FatalErrors.rethrowIfFatal is called.

The need is simple. The other screens are switching their subscribe calls to anonymous io.reactivex.Observer instances that take a Disposable. Anything that hands this class to an RxJava source needs it to be an io.reactivex.Observer. A parallel set of lookalike types only forces adapters, and it keeps two sets of helpers alive that do the same job. The Action and Consumer imports move to io.reactivex.functions as well, so the constructor signature lines up with what RxJava lambdas produce.

I am keeping the structure exactly as it is and changing only the types. Each home-grown piece maps one to one onto RxJava 2. Subscription becomes Disposable. DisposalHelper becomes io.reactivex.internal.disposables.DisposableHelper, with the same trySet, dispose and DISPOSED. FatalErrors.rethrowIfFatal becomes Exceptions.throwIfFatal, CombinedException becomes CompositeException, and ErrorHooks.onError becomes RxJavaPlugins.onError. I could instead drop this class and use RxJava's own LambdaObserver. But this class has its own public name that callers probably construct directly, so a type swap is the smaller, lower-risk move. Depending on an internal package is a known trade-off. The same helper is what RxJava's own observers use.

The edge cases worth keeping intact are these. First, DisposableHelper.trySet should, like the old helper presumably did, refuse a second onSubscribe, dispose the extra handle and report it. I need to check that the RxJava version in use reports that through RxJavaPlugins, which changes where that error lands. Second, onNext should still be skipped once disposed. Third, lazySet(DISPOSED) before running the terminal callback must stay, so that a re-entrant signal from inside the callback is ignored. Fourth, the CompositeException constructor takes varargs of Throwable, so passing (e, ex) still keeps both errors in order. The serialVersionUID and the field comment stay, with the comment now saying Disposable.

Beyond this file, every caller that passes a Consumer<? super Subscription> for onSubscribe, or that treats this object as a RequestCallback, has to move to the RxJava types. The permission-request call sites in the activities are already doing that. The build needs the RxJava 2 dependency. I should also search for leftover imports of the old observer, disposal, errors and plugins packages. Where they no longer have users, they can probably go.

A test should subscribe the observer to a simple RxJava source. It should assert that the onSubscribe consumer runs once and that a second onSubscribe disposes the new Disposable. It should check that a throwing onNext leads to exactly one onError and that later values are dropped. A throwing onComplete should reach a handler set with RxJavaPlugins.setErrorHandler. A throwing onError callback should reach that same handler as a CompositeException containing both throwables. Finally, isDisposed should be true after dispose, after onComplete and after onError.